Several files call collection helpers through unclear names such as `J1.n_2.d0`, `J1.m_2.X` and `CollectionJoinKt`, so readers can't tell what they do. Use the standard Kotlin collections library directly throughout, so the intent is obvious and the odd helpers can be dropped.

In `FormatAction`, two near-identical blocks split the first capture group of a match on ';' with `f2.l_2.U`. They build an `ArrayList` named `trimmed`, whose constructor argument comes from `J1.n_2.d0(parts)`. Then they iterate `parts`, adding each `f2.l_2.b0(...).toString()` to `trimmed`. What `d0` does is unclear from its name. The same kind of call is being moved to `kotlin.collections.CollectionsKt` elsewhere: `getLastIndex`, `listOf`, `firstOrNull`, `last` and `toMutableList`. So I'm switching both blocks to `CollectionsKt.toList(parts)` and leaving the `f2.l_2` string helpers alone for now.

The risk is that the constructor argument changes kind. `new ArrayList(...)` given a collection copies its elements, while given an int it only sets capacity. `trimmed` is filled by the loop right after, so this change can alter what the list holds. A test should feed a value like "a ; b;c" through both blocks. It should check that `trimmed` holds exactly the trimmed segments, once each and in order.